The binding class for the fragment_music_list layout has a name, RefreshListBinding3, that says nothing about which layout it belongs to. It also breaks the pattern the other layout bindings follow, where the implementation is named after its layout. Anyone reading the mapper or the binding sources has trouble telling which class backs that layout. The class should be named after its layout, and inflation must keep working exactly as it does now.

In the mapper, case 61 checks for the tag "layout/fragment_music_list_0" and builds a RefreshListBinding3. That class extends FragmentMusicListBinding and fills the refresh layout, the recycler view and the included load-error and title views. Nothing about it is wrong except the name. Several neighbouring entries are named after their layout with an Impl suffix, for example FragmentAudioCategoryBindingImpl and RefreshListBindingImpl. So I am renaming the class to FragmentMusicListBindingImpl. That means renaming the public constructor and the private three-argument constructor, and leaving the bindings array mapping and the superclass call untouched. I considered keeping RefreshListBinding3 and just adding a comment, but that still leaves the numbered name next to RefreshListBindingImpl, which invites confusion.

In the mapper I am swapping the import and the constructor call in case 61. The import sorts in next to FragmentAudioCategoryBindingImpl. Anything else that names RefreshListBinding3 directly still needs a search, probably casts or tests, though most callers likely go through the abstract FragmentMusicListBinding. A test should inflate fragment_music_list through the mapper and check that it returns a FragmentMusicListBinding. It should also check that a wrong tag still throws the same IllegalArgumentException.